The track info flow in Audio73114 relies on helper classes with names like Audio73114$16 through $19. These names say nothing about what each helper does, which makes the flow hard to read and maintain. Each helper should have a descriptive, standalone name: the stream-info listener, the metadata callback, the fallback that shows the dialog without metadata, and the "unable to get track info" notice. Behaviour must stay exactly the same.

In this method, Audio73114 builds four helpers for the track info dialog. One is a listener passed to StreamInfoTask2 when the URL needs updating. Another is a callback passed to AssetInfoTask and similar tasks. A third is a runnable posted to uiHandler that shows the item's own title and description when metadata can't be read. The fourth is a runnable that removes dialog 3 and shows the unable_to_get_track_info toast. All four are referenced by $-numbered names, which hide their purpose. I'll give each its own named, package-private top-level class in com.syteza.htmlarchive: TrackInfoListener73114, TrackMetadataCallback73114, TrackInfoFallback73114 and UnableToGetInfoRunnable73114. Each takes the activity (plus the AudioItem where needed) through its constructor, as before, so the call sites only change the type names.

Because these helpers now sit outside Audio73114, the members they touch need at least package access. That covers the trackInfo* fields, showingTrackInfo, lastBad7Html, resetTrackInfo, prepareTrackInfoDialog, updateTrackInfoViews and showTrackInfo, and I still need to check each one. The pendingItem and trackInfoTask assignments stay as they are. A test should pin down the unchanged behaviour on each path: the analytics labels, which dialog numbers are removed and shown, and that the fallback blanks artist, album and year.